The reverse-geocode lookup in the home screen passes the coordinate-system type to the geocoder as a bare string literal. That type should come from the geocoding SDK's own definition, so the request stays correct and readable if the SDK's expected value changes.

Right now getAddress builds a RegeocodeQuery from the given LatLonPoint with a 200-metre radius and the hard-coded string "autonavi" as the coordinate-system argument. It then fires geocoderSearch.getFromLocationAsyn. The inline comment says the third argument chooses between the Mars (offset) coordinate system and raw GPS. A magic string hides that intent, and it silently breaks if the value the SDK expects ever differs from the literal. I want to use GeocodeSearch.AMAP, the SDK's own constant for this coordinate system, and I'm assuming it denotes the same Mars-system meaning "autonavi" did.

I'm leaving the radius, the point and the async call unchanged. The query still relies on geocoderSearch being set up earlier with this fragment as the listener. I'm not switching to the GPS constant, because the incoming points probably already come from the map's location in the Mars system. A quick check should confirm that a known point still returns the expected address in the callback.